Comments are stored with their date and like count as plain text. The `date` and `likeCount` fields on `CommentBase` are strings, and the `COMMENT` table keeps both as TEXT columns. Because of that, comments cannot be sorted or filtered by date in a meaningful way, likes cannot be compared or summed numerically, and every caller has to parse strings itself. I want a comment's date to be a real date value and its like count a real number, both in the entity API and in local storage, with null still allowed for each.

Right now `CommentDao` describes `Date` and `LikeCount` as `String` properties, at positions 2 and 3. `createTable` declares both columns as TEXT. `bindValues` passes them through `bindString`, and both `readEntity` overloads read them back with `cursor.getString`. The entity base class stores them as `String`, so the DAO just matches the model. Anything that wants to order comments chronologically or show a numeric like count has to parse text. Lexical ordering of date strings only works if the format is fixed, and that is not guaranteed.

The actual cause is the entity model. `date` and `likeCount` were declared as strings, so the generated DAO follows that. I'm changing `CommentBase` so that `date` is `java.util.Date` and `likeCount` is `Long`, along with its getters, setters and full constructor. The DAO has to change to match. This file carries the generated-DAO pattern used here (greenDAO-style `AbstractDao`, `Property`, `DaoConfig`). The consistent approach is to map the new types the way the framework already maps them elsewhere. Other DAOs hold `Long` columns as INTEGER via `bindLong` and `getLong`, as with `LAST_UPDATE` in the qualifiers DAO. A `Date` is likewise stored as INTEGER epoch milliseconds using `getTime()` and rebuilt with `new java.util.Date(long)`. I could keep TEXT and convert in the entity, or format dates as ISO strings, but both would keep the weak typing in the database and break numeric ordering in queries. So both columns become INTEGER.

The concrete changes are these. The `Property` declarations for `Date` and `LikeCount` get the new classes, which means QueryBuilder conditions take `Date` and `Long` values. Both columns become INTEGER in `createTable`. `bindValues` binds `date.getTime()` and `likeCount` with `bindLong`, and still only when they are non-null. Both read paths keep the `isNull` check: a null column still gives a null field, and otherwise they build a `Date` from `getLong` or box the long. The column order and positions stay the same, as does the ID column, which remains TEXT PRIMARY KEY NOT NULL. Message, status and idLnsEntity are untouched.

Edge cases. Null dates and null like counts must round-trip as null, not as epoch 0 or 0 likes, and the `isNull` guards handle that. Time zones don't apply, since `getTime()` is UTC milliseconds. Existing databases are the real concern. A table created earlier still has TEXT affinity. SQLite will hold whatever is bound, but old rows contain strings that `getLong` will misread as 0 or something partial. The schema version and upgrade path probably need a bump so the table is recreated. That needs checking in the DAO master or open helper.

Other things need a look too. `CommentBase` carries Jackson annotations, so JSON deserialization now has to turn the server's date representation into a `Date`. If the server sends a formatted string and not a timestamp, a date format annotation or configuration may be needed. Call sites that used `getDate()` or `getLikeCount()` as strings, or passed strings to the constructor, will no longer compile and have to be updated. Other DAOs are being regenerated alongside this one, such as the `_id` key changes in `AuthStructureDao`, so the schema version bump likely covers several tables at once.

Tests should cover these cases. Insert a comment with a specific `Date` and like count, load it back, and check that the millisecond value and the count match exactly. Insert one with both fields null and check that they come back null. Use a QueryBuilder ordering on `Properties.Date` and check that comments come back in chronological order. A JSON round-trip test for `Comment` should confirm that the server's date format parses into `Date`.